In the history screen, the non-employee path calls HistoryJson's parser, which is named getEmpHis just like the employee parser in EmpHistoryJson. It reads like the wrong parser is being used. A static field named HistoryAdapter also shadows its own class name. Both names should say what they hold, so this code path is no longer misread.

Right now HistoryFragment's onResponse builds mHistoryList, calls HistoryJson.getEmpHis, and on success stores a new HistoryAdapter in a static field that is also called HistoryAdapter. That field name hides the class name. A line like "HistoryAdapter = new HistoryAdapter(...)" reads as an assignment to the type. HistoryJson's own comment admits the parser shares its name with EmpHistoryJson.getEmpHis even though it reads a different key and fills a different list. That overlap is the confusion. I'm renaming the method to getHis and the field to historyAdapter. Behaviour stays the same. The call still takes the response and relativeLayout and returns a boolean, and the else branch still hides the recycler and shows the empty layout.

The method is public static, so any other caller of HistoryJson.getEmpHis has to be updated too. I'll search the project for them. Callers of EmpHistoryJson.getEmpHis should not change. I'll reword the doc comment so it no longer talks about a shared name. Every use of the static HistoryAdapter field in this fragment also needs renaming. A test should confirm the non-employee history still fills and shows the list, and that an unsuccessful parse still shows the empty layout.